In the settings screen's view setup, the click-listener lambdas use meaningless, inconsistent parameter names (v1 in some, v12 in others). They read like leftover auto-generated names and make the handlers harder to scan. The parameters should have a clear, uniform name across these handlers. The behaviour of every handler must stay exactly the same: focusing the field, sign-out, back and reload.

SettingsFragment sets click listeners on maxDemosText, signOutText, backContainer and reloadCatalogue with lambdas. The first two name their View parameter v1 and the last two name it v12. None of the bodies use the parameter. maxDemosText's handler moves focus to maxDemosEdit and fetches the InputMethodManager. backContainer's handler finishes the activity and overrides the transition with R.anim.stay_anim and R.anim.slide_out_up. reloadCatalogue's handler clears the image cache, the file disk cache and the database tables. The names carry no meaning, and the mismatch suggests copy-paste drift.

I'll rename each of these parameters to view. It says what the argument is and reads the same in every handler. Dropping to an underscore isn't valid for an unused lambda parameter in older Java. A single-letter v would clash with nothing, but view is clearer. I need to check that no enclosing scope already declares a local called view, such as the inflated root in onCreateView, because Java rejects a lambda parameter that shadows a local. The wifiOnly listener already uses descriptive names, so I leave it alone. Nothing else in the project depends on these names, and behaviour doesn't change. Compiling the file is the real check. Existing UI tests for sign-out, back and reload should still pass unchanged.